On the preset goods publish screen, tapping the add cell in the goods picture row opens the system picture picker, but the picture the user chooses never shows up in the row. The choice is simply lost. The chosen picture should appear in the row the way the picker promises, so users can actually attach pictures to a preset goods before publishing.

The activity builds the picture row in onCreate by creating a QuickGoodsSelectPhotoAdapter inline and handing it straight to rcGoodsImage, ending the list with an add cell. That adapter probably inherits its add behaviour from GoodsSelectPhotoAdapter. That adapter now opens the picker with startActivityForResult under its own request code and remembers which cell asked. It then expects the hosting screen to pass the result to its onActivityResult. This screen never overrides onActivityResult and keeps no reference to the adapter, so the result has no way back. To fix it, I keep the adapter in a picturesAdapter field and override onActivityResult to call super and then forward the result. The save screen and the stock adapter follow the same pattern. I considered registering an activity-result launcher, but that would go against the shared adapter's design, which already expects this forwarding.

The adapter's onActivityResult already ignores other request codes, cancels and empty data, so the activity can forward every result unfiltered. onCreate always assigns the field before any result can arrive, so there is no null case. The cover and tag adapters take no results and stay as they are. A test should check two things. First, that a successful pick from the add cell inserts a new picture cell before the add cell. Second, that a cancelled pick leaves the row unchanged.